The health-reports tab test leaves the main hub in a state where it can still disturb tests that run after it. Even once the hub is torn down, later tests can stall waiting on the hub's compositions, or get the hub recreated when they switch night mode. The test should bring the hub up and shut it down through the standard androidx activity lifecycle, so that each test starts with nothing left over from the one before.

Today `openReportsTab` builds `MainActivity` with Robolectric's `buildActivity(...).setup()` and keeps the `ActivityController`. `hub` is a getter over `controller.get()`, and the `@After` method calls `controller.destroy()` when the controller is initialized. The comment on that method says the hub is torn down so a later test's night-mode switch does not recreate it. The newer problem is that later tests also end up waiting on the hub's compositions. My guess is that the controller-driven destroy does not go through the same lifecycle path the androidx test tooling tracks, so the activity or its Compose work stays registered. I can't confirm that from this file alone.

I'm switching to `ActivityScenario.launch(MainActivity::class.java)` and `scenario.close()`. The scenario moves the activity through its lifecycle in the standard way and waits for it on close. That is cleaner than tuning the controller by hand with more pause and stop calls. `hub` becomes a `lateinit var` set inside `scenario.onActivity`. That keeps the existing direct calls such as `requireViewById` and the bottom-navigation selection working without wrapping each one. The teardown still checks `::scenario.isInitialized`, so tests that never open the tab skip it. The `Robolectric` and `ActivityController` imports go and the `ActivityScenario` import comes in, and the comment is updated to describe both concerns. As the check, the suite should pass in any order, with no hang in a later test that uses night mode or Compose.